The Los screen no longer builds. The component lookup now returns a nullable result, and MapGeorangeRecalculate now needs the owning Screens as well as an optional function. Los should compile again and still drive its bbox recalculation, so that the screen can be composed in tests.

Los reads maps by calling getSystemService(_Component::class.java).maps inside remember. With a nullable return type that dereference no longer compiles. The same pattern appears in Defects, in PeriodicityDictionaryManager and inside MapGeorangeRecalculate itself. I'll assert non-null with !! rather than use a safe call. A missing _Component is a wiring mistake that should fail loudly at the lookup. A safe call would make maps nullable and spread null checks through every use of maps.mapboxMap, including the zoom flows.

Los also calls MapGeorangeRecalculate(bboxRecalculate). The function's first parameter is screens: Screens, so an ExecutableFunction lands in the wrong slot. I'll pass this as the screens argument and keep bboxRecalculate as the function. Defects needs its argument renamed to screens. A test should compose Los with a provided _Component and a plain MapboxMap and check that it composes without throwing. It should probably also check that the recalculation path records calls against the function handed in.